The kingdom repository interface has misleading names and signatures. The list-returning lookup of kingdom ids and names carries a "Cursor" suffix and shares its name with a method that really does return a Cursor. The filtered size-range method's parameters and doc describe colour, habitat and status ids, which is not what callers pass. Callers and implementers should be able to trust the declarations without reading the implementation.

Right now IKingdomRepository declares two methods named getKingdomIdsAndNamesCursor. One takes an int and returns a List of Pair, and the other takes a filter map and returns a Cursor. A doc comment exists only to explain that clash. I'll rename the list version to getKingdomIdsAndNames and drop the comment. Then the name tells you the return type, and the Cursor version keeps its name. Both dialog fragments call the list overload with 0 or mCategoryId, so they switch to the new name. The implementer of IRepository, and probably DataHub, also has to be updated or it won't compile.

getFilteredKingdomSizeRange declares (search, color, habitat, status). Its doc says the same. I'm changing both to (search, kingdomId, minSize, maxSize), and the doc will say that minSize and maxSize go into the filter map. The implementation's parameter names and any callers still need a look. The parameter types stay int, so the compiler won't catch callers that pass arguments in the wrong order. A test should check that the range comes back bounded by the given min and max for a known kingdom. It should also check that getKingdomIdsAndNames(0) still returns the top-level kingdoms.